Instantiating a process definition breaks in three ways. If any process in the tree has a timer with no event attached, the clone fails. Cloning a process that has no parent, such as a tree's root, also fails. And in a nested tree, a cloned grandchild gets its immediate parent as its root, not the real root of the tree. Event-less timers are legitimate, and root lookups should be reliable at every depth. Instantiating from the root or from a middle process should succeed, keep event-less timers, and give every clone the same root as the tree.

In ProcessBuilder, the timer clone duplicates the HibTimerSpec and then always calls clone on t.getEvent(). When the event is null, that call fails. In the branch of the build that sets the process definition from the template, the code takes the template's parent and calls addSubprocess on it without a check, so a parentless template throws there. When a subprocess is built, its root is set to getProcess(), the process currently being built. That is only correct one level down. A grandchild ends up rooted at the middle clone.

For the timer, I will skip cloning when there is no event and leave the copy's event null. Inventing an empty event would change what the data means. For the parent, I will guard the addSubprocess call so a root clone simply does not attach anywhere. For the root, I will use getProcess().getRootProcess(). The builder already sets rootProcess on the new process, either from the template's root for non-root templates or, probably, to itself for a root. So walking up parents again would repeat work that field already records.

The service-side conversion from Hibernate timers to reactor timers in ProcessObjectServiceBean has the same problem: it reads the event's scope node, string attributes and label-path attributes unconditionally. That code needs to be wrapped in a null check on the event so an event-less timer round-trips through get and set. In the same bean, the attribute-sync loops remove stale keys through sHib/pHib.removeAttribute while iterating the key set. That probably causes a concurrent-modification failure, so they should remove through the iterator instead. ProcessObjectServiceTest should add an event-less timer through process_object_set and check that the timer count comes back as 2.

There are a few edge cases. A middle process being instantiated is not a root, so its clone inherits the template's root, and its child must share that same root rather than point at the middle clone. A root being rebuilt directly with new ProcessBuilder(root).buildProcess(null) must come out as its own root, and its child must point at it.

The test in ProcessBuilderTest builds a three-level definition tree with unique labels. Each process's parent and subprocess ids link it to the next level, and the root carries one timer without an event. The test creates the tree via process_command_create and maps labels to the returned ids. It then instantiates the root, expecting 200, and asserts the instance's single timer spec has a null event. Next it rebuilds a copy from that instance and asserts that the copy and its only subprocess both report the copy as root. Finally it instantiates the middle definition and asserts that the child's root is the same object as the middle instance's root.